The shared view model is being renamed across the app, and the menu click handler still refers to it by its old name, MainViewModel. After the rename, this class no longer compiles: its import, its stored field, its constructor parameter and the typed locals in almost every menu case all point at a type that no longer exists. The handler should refer to the view model under its new name and behave exactly as it does today. Every menu entry should still close the menu, navigate to the same section and show the same messages.

MenuClickAction is a Function0 that stores an actionId, a viewModel and a MutableState. Its constructor takes the view model and the state first and the int last, and stores the int as actionId. When invoked, it switches on actionId. Most cases copy this.viewModel into a local typed as MainViewModel, close the menu state, and call navigateTo with a section such as LIBRARY, HOME, DOWNLOADS, LIKED or LISTEN_TOGETHER. Case 15 also reads prefs from the view model. Case 16 calls clearRecentSearches and then showToast with "Search history cleared". Case 17 reads the state as text. Every one of those locals, plus the field, the constructor and the import from app.state, names the view model type explicitly.

The need is the rename itself. The view model class in app.state is becoming PlayerViewModel, and the classes that hold it are being updated in the same pass: UploadProgressListener, BackupExporter, BackupImporter, PartyStatsUpdater, SessionCleaner, QueueAction and PartyAction. This handler sits alongside PartyAction and QueueAction. Both of those build handlers from the view model they hold, so this class's field and constructor have to use the same type or construction sites elsewhere break. Nothing about the behaviour is meant to change. Only the type name moves.

I'll do a straight rename: the import, the field type, the constructor parameter type, and each per-case local. One alternative would be a leftover class under the old name that extends the new one, which would let callers keep compiling. Java has no type alias, though, and a subclass would be a different type. Callers passing the real instance would then not match a constructor expecting the subclass, so that option only adds confusion. Another option is to drop the explicit local types and read this.viewModel directly in each case. That works, but it reshapes every branch for no gain. Keeping the existing structure with the new type name keeps the change purely mechanical and easy to review.

The constructor parameter is still named mainViewModel, and the same is true in the sibling classes. The name is harmless, so I'll leave it alone for now rather than widen the edit. The member accesses also need a check against the renamed class: navigateTo, prefs, clearRecentSearches, showToast, setLanguageFilter and whatever case 17 uses to send text. The rename should carry all of them over unchanged, but I still need to confirm that none were renamed or moved as part of the same work. Case 15's fall-through shape and the String casts for id 17 and the default branch stay as they are. The Javadoc warning about a boolean-holding state reaching those casts is unaffected.

Other places still need a look. Probably every composable or factory that constructs MenuClickAction passes a view model instance. Those call sites must now hold the new type, and any remaining import of app.state.MainViewModel anywhere in the project will fail the build. A project-wide search for the old name is the real completeness check.

For tests, the build succeeding with no remaining reference to the old class is the main guard. Behaviourally, I'd pin down a few cases. Constructing the handler with a view model, a boolean state and id 1 should set the state false and navigate to LIBRARY. Id 0 should navigate to LISTEN_TOGETHER. Id 16 should clear recent searches and show "Search history cleared". These confirm that the retyped field still reaches the same view model methods and that the renamed type is wired through unchanged.